The automatic update check when the main screen opens has no test coverage; only the manual check on the settings screen is tested. The main screen should keep offering the server's newer version, 1.1.0, in a dialog, without the user asking.

Right now `theUpdateCheckOffersTheServersNewerVersion` only builds `SystemSettingActivity` and waits until `tvVersion` reads "1.1.0". No code needs to change, because `MainActivity` probably already runs the check when it opens. What is missing is a test that would fail if that check stopped running or stopped showing the version. I put it at the start of the same test rather than in a new one. That way it uses the same fake server answer of 1.1.0, which probably comes from the `AppTest` setup, and both entry points stay side by side.

The test sets up `MainActivity`. Because the check is asynchronous, it uses `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is not null. It then asserts that the dialog title contains "1.1.0", which pins both that a dialog appears and that it names the newer version. Afterwards it calls `ShadowAlertDialog.reset()` so the dialog left over from the main screen cannot affect the settings part. The new `MainActivity` import is the only other edit.